On the Recommander screen, sending a recommendation after the device has been rotated does not behave properly. The wait dialog that appears while sending probably belongs to the screen that existed before the rotation, not to the one the user is looking at. A send made after a rotation should show its dialog on the current screen and still end with the usual toast, so that rotating mid-use does not leave the feature broken or the dialog hidden.

The new test takes the fragment in `R.id.container`, recreates the activity, idles the main looper, and then reads `fragment.activity`. That only works if the same fragment instance survives the rotation, so it is probably retained. A retained fragment that keeps a reference to the activity it was first attached to, for example in a field set when it is created, would build its wait dialog from that dead activity once a rotation has happened. Rebuilding the dialog and toast from whatever activity the fragment is attached to at send time is the cause I need to confirm and fix. I could instead refresh the cached field in `onAttach`, but every new use would have to remember it. Reading the live host where it is used is simpler. If the reply arrives after the fragment has been detached there is no host, so the dismissal and toast code needs a guard rather than a crash.

The test fills `etRecomNomPre` and `etRecomEmail` on the new activity, clicks `btnRecomSend`, and waits until a toast appears. It then asserts with `assertSame` that the latest `ShadowDialog` is owned by the new activity, using an `ownerOf` helper in the shared test utilities. I still need to check that helper. Other screens seem to need the same fix: the payment lookup, and the agency map, whose GPS prompt must be asked again from the new screen after a rotation.